Our navigation content classes, ComposableRoutes and DestinationContent, implement a @Composable function type directly as a supertype so they can be passed straight to `NavGraphBuilder.composable`. The Compose compiler does not support this. We want them to keep supplying the same route content without depending on it.

Right now ComposableRoutes declares `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` as a supertype and overrides `invoke`. The navigation graph setup in ActionHandler passes instances directly as `content`. The action switch inside `invoke` is fine; the problem is only how the class plugs into `composable`. I plan to drop the supertype and keep `invoke` as an ordinary @Composable member. I will expose a property holding a real composable lambda of the exact type `composable` expects, `AnimatedContentScope.(NavBackStackEntry) -> Unit`, that forwards to `invoke(this, it)`. Inside that lambda, `this` is the scope, so the call probably resolves to the outer class's `invoke`.

I prefer this over rewriting each route as a top-level lambda because the action-index dispatch and the captured controller stay where they are. DestinationContent has the same pattern and gets the same treatment. Each `graph.composable(...)` call site that passes a ComposableRoutes instance has to append `.content`. Any other place that invokes these instances as functions still needs a look. A test should check that the project compiles and that the navigation, sign_in and join/{rideId} routes still render their screens.